A method annotated with FlushControl and flushOnExit can still fail, and nothing pins down what happens to the entity manager then. A failed call must not be flushed on exit, but its flush mode must still be restored, and plain methods stay untouched.

In the interceptor test, `failing()` carries only `@FlushControl(FlushModeType.COMMIT)`, so flushOnExit is off. The failure test therefore only shows that the mode goes to COMMIT and back to AUTO. It says nothing about whether a flush-on-exit is skipped when the call throws. Flushing after an exception would push half-done changes from a call that already failed, and a flush error could hide the original exception. The risky combination is a failing call with flushOnExit on, and it is not covered.

I will set `flushOnExit = true` on `failing()` rather than add another sample method. That keeps the same assertion and makes it stricter: the recorded calls must stay exactly "mode COMMIT" then "mode AUTO", with no flush between them, and the IllegalStateException must still reach the caller. I will rename the test to state all three expectations. If the interceptor currently flushes in a finally block, it needs to flush only on normal return and keep the mode restore in finally. I still need to check that.